In the escort price calendar's lunar data callback, a local variable `calenderDays` only aliases `requestedDays`. This adds noise, hides that the list being filled is the requested page, and muddles the identity lookup that finds which page to refresh. The alias should go, with behavior unchanged.

Right now, when the months response has code 200 and a non-empty list, the callback assigns `requestedDays` to `calenderDays` and then works only through that name. It builds `map1`, keyed by local date in the device zone. For every day it calls `markLunarLoaded()` and copies `lunarText`, `cornerMark` and `colorCode` when the map has that date. Last, it finds the page with `mAllDaysList.indexOfFirst { it === calenderDays }` and calls `notifyItemChanged` if the index is not -1. Both names point to one list object, so the alias adds nothing. It only makes the reader check that the `===` comparison still matches the same instance.

I'll use `requestedDays` directly in both places. I won't copy the list, because the identity check would then never match and no page would be refreshed. Behavior should stay the same: days missing from the map are still marked loaded, and an index of -1 still skips the notify. A test should confirm that the days are updated in place and that the matching page index is the one notified.